The fixed sizes in the action section, the action card, the battery manager screens, the junk item rows and the card lambdas are each scaled through a general-purpose helper. Every call passes the composer and a flags value, even when the size is a plain constant such as 24, 20 or 120. Scaled dimensions should come from one shared dimension source, so every screen scales the same way and the scaling can be adjusted in one place. What users see must not change: cards, images, padding and buttons should keep their current sizes.

Today `ActionSection` and `ActionCard` scale every size by calling `vv.d_2.B(value, flags, composerImpl)`. The constant cases all pass flags 6: the card corner radius of 24, the horizontal padding of 20, the 120 image size, and the button modifier's 60/12/50 padding. Two calls in `ActionCard` differ. They pass 35 and `currentMinWidth`, and their flags are built from `maskedDirty` bits. So the composer-aware helper serves two purposes: literal tokens, and values whose changed state the composer has to track.

I only want to move the literal tokens to `app.network.DimensionTokens.scaledDp(value)`. The two dirty-bit calls stay on `vv.d_2.B`, because their flags come from parameter dirty bits and their change tracking should not be lost. The code offers another route: keep `vv.d_2.B` and centralise its scaling internally. I prefer a named token source because the constant call sites then read as design tokens rather than composer calls.

The same replacement runs across the battery screens, `SelectableItemCard` and `JunkItemRow`. The Java lambdas (`TitledCardLambda`, `ListItemLambda`, `ButtonLambda`) take a different form, `scaledDp(n, composerImpl, 6)`, so the token source needs an overload that still accepts the composer and the flags. I still need to check that both overloads return the same value for the same input. One edge case worries me. If the no-composer form reads density or screen size outside composition, it may not update on a configuration change the way the composer-backed path probably does. I need to look at where it gets its scaling factor. I also need to confirm it is safe to call from these composable bodies without adding or removing composer groups, since group order affects recomposition.

A test should assert that `scaledDp(n)` and `vv.d_2.B(n, 6, …)` give the same Dp for the literals used here: 24, 20, 120, 60, 12 and 50. A screenshot or layout check of `ActionSection` should show the same image size, padding and card shape as before. It should also cover a density or configuration change, so that the new path follows it just like the old one.